Reactive code in SetNewPasswordFragment and several other classes calls RxJava and RxRelay through cryptic aliases such as `ie.k_2`, `n` and `B0`. That makes it hard to read and maintain. It should use the real library names so the code reads normally and behaves exactly as before.

In SetNewPasswordFragment the save button is driven by `k_2.n(...)`. It combines the latest values of `newPassword.observable` and `passwordConfirmation.observable` into a boolean that is true only when both are non-empty and equal. The result goes to `saveEnabled.consumer()` through `.B0(...)`. The names `ie.k_2`, `n` and `B0` are unclear. Judging by the two-source combiner lambda and the subscriber argument, they probably correspond to `Observable.combineLatest` and `subscribe` from `io.reactivex`. I will import `io.reactivex.Observable` and spell the calls that way. I will not add a wrapper or keep the aliases.

The same renaming runs through other classes. `b_2.c1` becomes `BehaviorRelay.createDefault` and `c_2.b1`/`create` becomes `PublishRelay.create`. Return types change from `k_2` to `Observable`, and labeled returns like `return@n` become `return@combineLatest`. The fragment's logic stays the same: the pattern is still not checked, so "abc" typed twice enables save. A test should pin that save is enabled only for two equal, non-empty values.